The toasts the app shows when a profile is activated or deactivated, and for validation messages like "unappliable" or "profile name already exists", disappear too quickly to read. They should stay up longer and appear in the default position, and every call site should behave the same way.

Right now Util calls ToastUtil.showToast with Toast.LENGTH_SHORT followed by a trailing 1. The meaning of that 1 is unclear from the callers. Other callers, such as BatteryScaleView and BatterySettingActivity, pass a bare 0 instead of the constant. I'm reshaping the helper so callers pass a gravity and then a duration. Gravity.NO_GRAVITY should leave placement at the default, though I still need to check how ToastUtil handles it. All calls will use Toast.LENGTH_LONG. This needs the Gravity import here and in every caller, and Toast imports where only the literal 0 was used before.

The risk is that the old and new signatures both take plain ints. A caller I miss would still compile, but its arguments would be read in the wrong order. So I have to update every call site across the project, not just the ones in this class. A test should check that the activation and deactivation toasts come up with a long duration and default placement.